Coroutine launching from the inventory screens goes through unclearly named helpers. The view model's scope is fetched with `androidx.lifecycle.N_2.i(viewModel)`, and `DecisionRow` takes and casts its scope as the opaque `x2.c_2`. Readers can't tell that these are the view model's lifecycle scope and a plain coroutine scope. The goal is to write these call sites against the standard AndroidX and kotlinx.coroutines names, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same: same jobs, same scopes, same launch arguments.

`DecisionRow` launches work two ways. In the group-delete branch it starts `DeleteModelTask` on `androidx.lifecycle.N_2.i(viewModel)` through `w_2.q(..., null, null, task, 3)`. In the default branch it casts `this.owner` to `x2.c_2` and starts `BackupJob`, but only when the picked Uri is non-null. The kind-1 constructor also declares its scope parameter as `x2.c_2`. Those names say nothing about what they are. From how they are used, probably `N_2.i` returns the view model's scope and `x2.c_2` is a coroutine scope.

I'll call `ViewModelKt.getViewModelScope(viewModel)` instead, and type the constructor parameter and the cast as `kotlinx.coroutines.CoroutineScope`. I'm not wrapping these in a local helper, because the standard names are already what a reader expects.

Other call sites use these names too. `ModelScreens`, `EntrySheets`, `PhotoUploadHandler`, `DecisionHandler`, `DismissAction` and `ArchiveWarehouseReference` make the same scope call. `ExportSheetContent` and `DeviceAuthContent` pass the scope into their constructors. All of them should move together so every caller still matches the new `DecisionRow` constructor signature. Callers of that constructor must already be passing a `CoroutineScope`. That is probably true, but it still needs a check across the project.

The launch arguments, the null-Uri check, and the `J.g0_2` cast all stay as they are. The group id is still read when the callback runs, not when the row is built. A test should confirm three things:
- Triggering the delete callback launches `DeleteModelTask` in the view model's scope.
- A non-null Uri starts `BackupJob` on the passed scope.
- A null Uri starts nothing and still returns `Unit`.